In MainActivity, the result handler for the photo picker (request code 4) reads the chosen image paths with a raw "select_result" string. If the picker's result key ever changes, that lookup quietly returns nothing and the selected photos never reach the fifth tab. The main screen should get the key from the photo selector itself, so both sides always stay in agreement.

For requestCode 4, onActivityResult checks that data is not null. It then calls getStringArrayListExtra("select_result") and, when the list is not null, passes it to fiveFragment.setImages. That literal has to match whatever key the photo selector writes. Nothing in the compiler ties the two together, so a typo or rename on either side would drop the selection with no error.

I will import PhotoSelector and read PhotoSelector.SELECT_RESULT instead. The null checks on both data and images stay as they are. I prefer a shared constant over keeping the literal with a comment, because the compiler then keeps producer and consumer in sync. I still need to confirm that SELECT_RESULT exists on PhotoSelector with the value "select_result", and that the picker puts its results under it.

A test should check that a result intent carrying paths under that key reaches fiveFragment.setImages. It should also check that a null intent or a missing extra does not throw.